The bicycle object card fills its image and name from the old accessors on `ObjectInfo` and `ObjectsFreeCoords`. Those data models have been reshaped. Update the card so it reads the model image and model name from the reworked models. It must keep compiling and must keep showing the same image and name.

Right now `setObjectInfo` reaches into `objectInfo.model?.img` and `objectInfo.model?.name` for the picture and title. `setObjectCoordsInfo` reads `imageLink` and `name` straight from `ObjectsFreeCoords`. The models have been reworked. `ObjectInfo` now exposes `getModelImageLink()` and `getModelName()`, which probably hide the nested model lookup. `ObjectsFreeCoords` now names its fields `modelImageLink` and `modelName`. The old member names no longer match. I could keep walking into `model` by hand, but going through the new accessors keeps this card the same as the car and scooter cards, which get the same swap. It also leaves one place that knows how the model is nested.

The new calls can still return null, so I keep the `.orEmpty()` fallback. That way a reused view still overwrites its previous image and name with blanks. The number and the muscle/battery handling stay as they are. A test should check that a coords item and an `ObjectInfo` with a model show the expected image URL and name, and that a missing model gives empty strings.